The button setup code in the editing window (and in many other screens) positions icon text with bare integers: horizontal text position 0 and vertical text position 3. A reader has to know that these are Swing's CENTER and BOTTOM to see that the label sits centred under the icon. At least one screen keeps a comment just to explain the numbers. I'd like these calls to say what they mean by name, so the code reads clearly and follows one convention across the project. The buttons must look exactly the same as they do now.

In the editor frame's initialisation, each toolbar-style button gets a font, an icon, and then two positioning calls. One is setHorizontalTextPosition(0) and the other is setVerticalTextPosition(3). The buttons involved are btnSeleccionarTodo, btnLimpiarTodos, btnImprimir, btnAgregarRegistro and btnBorrarRegistro. The aim is to put the caption centred below the icon, but nothing in the code says that. You only get it if you remember that 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM.

The cause is simply literal values where named constants exist. The underlying problem is readability. A value like 3 could just as easily be mistaken for something else, and nothing would warn a maintainer that swapped or copied numbers mean a different layout. Another screen, PartidasCrear, carries a comment that spells out "0 and 3 are SwingConstants CENTER and BOTTOM". That comment is a sign the numbers aren't self-explanatory.

I'll replace each literal with the named constant from javax.swing.SwingConstants and add that import to the file. One alternative is the inherited constants, because JButton implements SwingConstants through AbstractButton. I could write JButton.CENTER, or even an unqualified CENTER inside a subclass. This class extends JFrame, though, not a button, so an unqualified name wouldn't resolve. I'd rather qualify through SwingConstants explicitly. A static import would also work, but the surrounding files use plain type imports, and SwingConstants.CENTER reads unambiguously next to the AWT Font and Insets usage. Keeping a comment beside the numbers is the weaker fix: it can drift out of date, while the constant can't.

This has to be behaviour-neutral. SwingConstants.CENTER is 0 and SwingConstants.BOTTOM is 3, so the compiled values are identical and the rendered buttons won't change. I should make sure I don't touch the neighbouring calls: setMargin, setIcon, setFont, setBounds and the action listeners stay as they are. The order of calls also stays the same, since text position doesn't depend on whether the icon was set first. I'll check that javax.swing.SwingConstants isn't already imported, so I don't duplicate it. I'll also check that no local name like CENTER would shadow anything.

The same pattern recurs across the project, in the PartidasConversionBusqueda, estadoResultadosNuevoCuenta, estadoResultadosNuevoGrupo, the three PartidasImportar dialogs, pelriRelNuevo, PartidasCrear and reporteF930. Each of those needs the same substitution plus its own import. In PartidasCrear the explanatory comment becomes redundant once the names are in place, so it should go. I'll search for setHorizontalTextPosition( and setVerticalTextPosition( with numeric arguments to catch the rest. Other numeric literals may mean something else, such as 2 for LEFT or 4 for RIGHT, so I'll translate each by its actual value rather than blindly.

Testing is light because nothing functional changes. The project should compile with the new imports. A quick check could construct one of these frames headlessly, if that's feasible, and assert that a button such as btnImprimir reports horizontalTextPosition == SwingConstants.CENTER and verticalTextPosition == SwingConstants.BOTTOM. That pins down that the refactor kept the layout. Beyond that, opening the edited window and confirming the captions still sit centred under their icons is enough.